Several Robolectric screen tests each carry their own copies of the same small helpers. These include opening a throwaway host activity to start a screen from, typing into a field, tapping a view, waiting for the next screen the app starts, and reading the text of the message dialog. Some test classes even import these from unrelated tests. The copies have already drifted: one "next screen" waiter skips permission requests and another does not. I want these helpers in one shared place that every test uses, with the login tests proving the same flows as before.

Right now the mobile sign-in test defines its own static `next()`. It polls `AppHost.nextStarted()` through `AppHost.until` and only accepts an intent whose component is non-null, so it skips requests that leave the app, such as permission prompts. The profile test has a near-identical `started()` that accepts any non-null intent. The password sign-in test imports `next` from the loading-screen test and keeps a private `type`. The mobile sign-in test also builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` just to call `LoginByMobileActivity.start`. It casts to `ClearEditText` to set text, calls `performClick` on views directly, and reads `R.id.dialog_content` off `ShadowDialog.getLatestDialog()` for the error message.

The need is duplication plus drift. Every new screen test copies one of these variants, and whichever copy it picks decides whether a permission request counts as "the next screen". Importing a helper from another test class ties unrelated suites together. I want a single waiter on `AppHost` and a single set of screen helpers, so every test means the same thing by "the app started something".

I will use `AppHost.started()` as the one waiter, since `AppHost` already owns `nextStarted`, `until` and `open`. The view-level helpers `host()`, `type`, `click` and `message()` go into a shared kit that tests import statically. I considered keeping the mobile test's local `next()` and only deleting the other copies. That would leave the helper in a test class that others must import, which is the coupling I want to remove. The shared `started()` has to keep the permission-skipping behaviour, because `LoginByMobileActivity` may ask for permissions before it opens the code screen. If the shared waiter accepted a component-less intent, `codeScreen` would read `tag_mobile` off a permission request and fail. I still need to check that `AppHost.started()` does that skip before switching callers over.

Now the edge cases. `type` works against `ClearEditText` fields today. The shared version should probably cast to `TextView` so it covers both those fields and the plain amount field the pay tests use; I need to confirm `ClearEditText` sits under `TextView`. `message()` replaces a bare latest-dialog lookup. The profile test's old `dialogText` returned null when the latest dialog is not a `MessageDialog` or is not showing, and the shared helper should probably behave the same way. In the wrong-code case the assertion expects "验证码错误", so the dialog is showing and either form yields the text. The wrong-code path also asserts `AppHost.nextStarted()` is null after `AppHost.run(200)`. That check deliberately stays a non-waiting peek, because `started()` would block waiting for a screen that must not come.

Other files change alongside this one. The profile test drops `ok`, `text`, `dialogText` and `started`, in favour of `StubServerRule.ok` and the shared kit. `PayHost` drops its own `ok`/`fail` and dialog reading, and builds its answers through a shared helper on the stub server. The password sign-in test stops importing from the loading-screen test. The loading-screen test's own `next()` and any remaining callers of these copies still need a look, so that nothing still points at a deleted helper.

No new behaviour is under test, so the mobile sign-in test should pin exactly what it pinned before. The mobile number reaches SendSMS and LoginOrRegister, and the smsSN round-trips. A shop under review routes to `UserManagerListActivity` while a working shop reaches `MainTabActivity`, with the right shopId and code. A wrong code shows "验证码错误" and starts nothing. A new user lands on `LoginByInviteCodeActivity` with the reg token and no LoginShop call. If these all pass unchanged through the shared helpers, the consolidation kept the permission-skipping semantics.